Invitation cards pass the wrong identifier. Tapping or long-pressing a card, and picking its background, all use the invitation's `id`, but invitations are identified by their `key`. Listeners then get an identifier that does not match the invitation, so the card should use the key everywhere.

Right now `InvitationCardHolder` uses `item.id` in three places. A click posts a `NameEvent` with it, and a long press posts a `StringPair` of `item.alias` and `item.id` and returns true so no click follows. The background is picked by hashing `item.id`, taking the absolute value and reducing it modulo `backgrounds.length`. The `Invitation` model probably identifies invitations by `key` now, so `id` is either stale or no longer the value the event subscribers look things up by. I'm replacing `item.id` with `item.key` at all three sites. I don't want to keep `id` for the background, because the whole holder should agree on one identifier.

Hashing the key changes which background each card gets. The choice still stays stable per invitation, which is what the nearby comment promises, though that comment still says "id hash" and needs a look. I should check that `key` is always filled in before binding, since calling `hashCode` on a null key would throw. A test should check three things: a click posts `NameEvent(key)`, a long press posts `(alias, key)` without a following click, and the background index comes from the key's hash.